When the help screen is closed while its legal pages are still loading, the cancelled load is caught by the generic error handler. It gets logged as a failure and shown as an error state. Cancellation should stop the load quietly and leave no error behind.

HelpViewModel loads the legal pages in a coroutine, inside a try that catches Exception. Kotlin coroutine cancellation is delivered as a CancellationException, which is an Exception. So when the job is cancelled, for example when the scope ends or the load is restarted, the catch block swallows it. It logs "Failed to load the help pages" and sets state to AdBannersError. This produces a false error and also breaks cooperative cancellation, because the coroutine doesn't finish as cancelled.

The fix is a dedicated catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows the exception. Checking the type inside the single catch block would also work, but a separate clause is clearer and is the usual idiom. Real failures from getLegalPages still get logged and turned into the error state as they are now. A test should cancel the job mid-load and assert that the state is not AdBannersError. It should also check that an ordinary exception still produces the error state.